If something fails inside the network logging interceptor after the server has already answered, for example while it reads or records the response, the whole call fails as a network error. The caller should still get the response that actually arrived. Only real network failures should reach the caller as errors.

In the interceptor, one try block wraps chain.proceed and all the logging work that follows it, such as reading the body, timing the call and building the log entry. The catch logs a "network error" entry and then always rethrows. So any exception raised after chain.proceed returns turns a good response into a failure for the caller. The logging step, not the network, decides the outcome.

I could narrow the try to cover only chain.proceed, but then the logging failures would not be recorded at all, and the catch already formats them usefully. Instead I keep a nullable receivedResponse and set it as soon as proceed returns. In the catch, after recording the error, I return that response if it exists and rethrow only when it is null. If proceed itself throws, receivedResponse stays null and behaviour does not change. One caveat: if logging has already partly read the body, the returned response may have lost some of it. That probably needs a look.

Tests should cover two cases. When logging throws after a successful proceed, the original response comes back and an error entry is logged. When proceed throws, the exception still reaches the caller.